In the library panel, when the bookmark list is opened inside a folder, the panel's back control does not reliably take the user up to the parent folder. Users expect the usual way out of a folder to work: after entering a bookmark folder and seeing its contents, tapping back should show the level above, with the folder itself listed again. This matters because nested bookmarks are otherwise awkward to leave. Every other control in the panel should keep working as it does now: the bottom sheet buttons, section switches, sort and clear.

Right now the panel constructor hands every clickable control a PanelClickListener made with the panel and a byte kind. Kinds 0 and 1 go to the two bottom sheet buttons. Kind 2 goes to backButton. Kinds 3 and 4 go to two further views looked up through NPFog ids. Kinds 5 to 8 go to the downloads, bookmarks, history and recently closed image buttons. Kinds 9 and 10 go to sortButton and clearButton. So one class with a byte switch handles all eleven controls, and which control does what depends only on that number.

The symptom is that the back control inside a bookmark folder does not step up to the parent. Kind 3, the view wired right after backButton, is the one that acts as the library's back. ActionClickListener5 takes the same arguments, the panel and a byte kind, and its kind 3 probably carries the behaviour I want. It should read the activity's bookmarksAdapter, its currentFolderUid and the folder's parent, then post the parent's children to the list. The likeliest cause is that PanelClickListener's branch for that kind does something else or stops short. I still need to read both switches side by side to be sure the numbering means the same thing in each.

I could patch only the kind 3 site, but then the panel would be served by two dispatchers that share a numbering scheme. That is an easy way for the two to drift apart later. I would rather move all eleven sites over to ActionClickListener5 with the same kinds, so the panel has a single source of click behaviour. That only holds if ActionClickListener5 really covers kinds 0 through 10 with the meanings the panel relies on, so I have to check every branch and not just the one for back. The search field keeps its SearchTextWatcher with kind 6, since typing is not part of this problem. Afterwards I should check whether PanelClickListener is still used anywhere, and delete it if nothing else needs it.

There are edge cases to look at. At the root folder, back should probably close or leave the panel rather than try to find a parent that does not exist. Back also has to behave sensibly when the current section is history, downloads or recently closed rather than bookmarks. The listener reaches panel fields such as activity, recyclerView and sheetBehavior, so I need to keep those fields and their names in place for the listener to read.

For the test, the panel's layout ids are hidden behind NPFog, so the constructor cannot run under test. I plan to allocate the panel without it and set only activity, recyclerView and sheetBehavior. recyclerView will be a NoItemsRecyclerView holding the adapter, and sheetBehavior a DialogLayout around a plain View. The test inserts a folder "News" holding a bookmark "Inside" and confirms the root list shows "News". It then enters the folder by setting currentFolderUid and posting its children, and confirms "Inside" is shown. Finally it calls onClick on kind 3, idles the main looper, and asserts that the list shows "News" again.